The generated view-binding classes in the analyzer app, starting with the one for the analyzer stats screen, refer to the data binding library through short, unclear names. That covers the component type, the helper that maps views into slots, the tag key stored on the root view, and the overridden rebind methods. None of these match the public androidx data binding API, so the classes don't line up with the library they extend and are hard to read. The wanted outcome is for every binding class to use the library's real types, methods and resource id, with the same behaviour. That way they build against the library and can be maintained by anyone who knows it.

Right now the stats binding's constructors take a `b.j.e_2` as the binding component. The public constructor passes root, the count 18 and `sViewsWithIds` to `ViewDataBinding.a` to get the bindings array. The private constructor assigns `rootLayout` from slot 0 and clears its tag. It then tags the root under `b.j.a.a_2.dataBinding` and calls `markAllDirty`. The overrides are `a()`, which swaps `dirtyFlags` to zero under the lock, and `c()`, which reports `dirtyFlags != 0`. `markAllDirty` sets `0x1L` inside the lock and calls `d()` after releasing it.

The problem is that none of these names are the ones `ViewDataBinding` uses. The library knows `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and the `androidx.databinding.library.R.id.dataBinding` tag id. Against the real library, `a()` and `c()` probably wouldn't be seen as overrides, so pending state would never be reported or cleared. I could add thin forwarding methods or aliases that keep the odd names alive. That would leave two vocabularies side by side, though. Renaming straight to the library API is simpler and makes each `@Override` check itself.

The logic has to stay exactly as it is. The count passed to `mapBindings` stays 18, one above adbar's slot 17, and every slot index stays put. The flag handling also stays the same: `executeBindings` still clears all flags, and `markAllDirty` still writes under the lock and calls `requestRebind()` outside it. The comments name these methods, so they need updating too, or they will describe methods that no longer exist. I also need the `DataBindingComponent` import.

The same rename applies to the other binding classes: profile card, profile item, pro toolbar and feed item. Each keeps its own slot count. `AnalyzerStatsBindingBase` and the other base classes probably need their constructor signatures moved to `DataBindingComponent` as well; that still needs a look. A test should inflate the stats binding and check three things. First, the root's `dataBinding` tag returns the binding. Second, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Third, adbar at slot 17 is mapped to a non-null view.